The undo manager and the editor no longer agree on how a recorded content change looks. The manager refers to the update record and its kinds by names that do not resolve as source, and it calls editor operations and record methods by names that do not match the editor's. It also reads the before and after blocks the wrong way round. The editor records the block before a change and the block after it, so undo has to restore the "before" block and redo the "after" block. Several quick edits to one paragraph should still undo as a single step, back to the text before the first edit.

Right now UndoManager2 imports MVBaseEditor$ContentUpdate and MVBaseEditor$ContentUpdate$CUType and uses those forms throughout for the record type, its arrays and its enum constants. The editor declares the record as a static nested class, ContentUpdate, with a nested CUType enum, so the source form is MVBaseEditor.ContentUpdate. I'm switching every reference to that form: the imports, the array built in commitOpenUpdates, the loop variables in undo and redo, the parameter and cast in addUpdate, and the type comparisons. Transaction holds the same array, so its import and field type change in the same way. CellContentUndo sets the kind through an updateType field, but the record calls it type, so it needs that rename too.

The bigger problem is meaning. The record's own comment says oldContent is the block before the change and newContent the block after it, with null where no block exists. The manager treats them the other way round. Its undo inserts or replaces using newContent and removes the paragraph when newContent is null, which would bring back the post-change state. So in undo I'm restoring oldContent. When newContent is null the change deleted something, so oldContent is inserted back. When oldContent is null the change inserted something, so it is deleted. Otherwise oldContent replaces what is there. Redo is the mirror of this, using newContent. The INSERT_TABLE branches follow the same pattern. The undo branch still removes the table at update.end and the redo branch still removes it at update.start, as now. DELETE_TABLE undo re-inserts oldContent at update.end.

I could have left the manager's logic alone and swapped the fields where the editor fills them in. That would keep two parts of the code with opposite ideas of "old", and the record's documentation would be wrong. Fixing the single consumer so it agrees with the documented record seems the better choice.

The method names have to match the editor's. For numbering that means setNumbering with numId, taking the place of applyNumbering with numberingLevel. For paragraphs it means insertParagraphContent, deleteParagraph and replaceParagraphContent. For tables insertTableContent is used, and removeTable and replaceTable stay as they are. The default branch ends with the record's own undo() and redo(). The editor already pushes its table edits and then calls redo() on them in place of apply(), so one verb pair covers both first application and replay. It's probably worth checking that no other caller still uses the old names.

The merge in addUpdate has to flip with the fields. When two replacements start at the same position, the merged record must keep the earlier oldContent and take the newer newContent and end. Only then does undoing a burst of typing go back to the state before the first keystroke. The chained INSERT_TABLE merge, where last.end compares equal to update.start, now checks last.newContent and updates newContent in the same way. The same-start merge still applies only when both blocks are non-null and the earlier record is not INSERT_TABLE. An EDIT_TABLE that follows an INSERT_TABLE under the same path prefix is still folded in and not recorded on its own.

Tests should check round trips for each paragraph case: insert, delete and replace, each undone and redone, comparing document content after every step. They should also check that two replacements at one start collapse into one step that restores the original text and, on redo, the latest text. Two more checks: numbering undo and redo pass the right numbering and numId, and an inserted table followed by cell edits undoes as one step.